When a context path contains non-ASCII characters, such as /bücher, the resource link setup page that the admin menu links open shows the path garbled. The server should decode query strings as UTF-8, the encoding those menu links use, so the page echoes the real path back.

Today the Main class builds an embedded Tomcat, sets the base dir and port, enables naming and registers the writable UserDatabase resource. It never tells the connector how to decode the request URI and query string, so whatever default the connector has applies. The resource link page's menu links percent-encode the path as UTF-8, so %2Fb%C3%BCcher comes back wrong when the connector reads those bytes another way, and the hidden path field then holds a mangled value. I'll set the URI encoding to UTF-8 on the default connector from getConnector, which also covers query-string decoding. Doing it there fixes every page at once. The other choice, re-decoding the parameter in each action, would mean repeating the same code everywhere and would still break on any page I missed. I'll also update the Javadoc on the start method so it says query strings are read in UTF-8.

The test should request setUpResourceLink.do with resourcetype=Context, path=%2Fb%C3%BCcher, host=localhost and domain=Tomcat. It should assert that the page contains a hidden input named path with the value /bücher. That checks the decoding end to end, from the raw query string to the HTML the page writes back.